When the weekly target is saved for a full week, with no start choice, or set to begin next week, the first-week target goes out empty. The server then keeps an older reduced first-week target, so next week is counted against a stale smaller number. The first week should always carry the whole target unless the user picks a reduced start this week.

Right now `patch` builds `TargetPatch(target, thisWeek.toString())` when the week is not partial or no choice was made. It builds `TargetPatch(target, thisWeek.plusDays(7).toString())` for any choice other than THIS_WEEK_REDUCED. In both cases the third field, the first-week target, is left out. Probably it defaults to null and the request simply omits it. The server reads that as "no change" and keeps whatever reduced value an earlier save stored. Only the THIS_WEEK_REDUCED branch sets a first-week value. I will pass `target` as the first-week target in those two branches so every save is explicit. I prefer that to having the server clear the field itself, since the client already knows the value and the KDoc can say so. A null target still returns `TargetPatch(null)`, unchanged.

ProfileRulesTest has to expect `firstWeekTarget` equal to 4, where it expected null before. The UI test should switch to next week after a next-week save and check that the plan intro shows the whole target on the server.